The retailer details screen misbehaves over its lifecycle. When the fragment is re-created, for example after a configuration change or process restoration, it does not know which retailer it was showing. Its connectivity receiver also keeps firing after the view is gone, and the details response observers outlive the view and can pile up on the activity. The screen should reliably show the same retailer after re-creation. It should also stop reacting to connectivity changes and responses once its view is torn down, so it does not touch a dead binding or leak.

Today RetailerDetailsFragment only has a constructor that takes listingId and stores it in a field. The framework re-creates fragments through a no-argument constructor, and the id is not kept anywhere it can read back, so a restored fragment has no listingId. In onViewCreated the fragment builds a ConnectivityTools with itself as the callback and registers the receiver, but nothing ever unregisters it. Also, retialerData observes getRetailerDetails(listingId) with requireActivity() as the owner. Each call adds an observer that lives as long as the activity, and onChanged writes into fragmentBinding, which may belong to a destroyed view.

My plan has three parts. First, I add an empty public constructor, and make the existing constructor also put listingId into an arguments Bundle. onViewCreated then reads it back with getArguments(). I keep the one-argument constructor so existing callers keep working. Second, I add onDestroyView, which calls connectivityTools.unregisterInternetCheckReceiver() before super. This pairs with the registration in onViewCreated, so each view registers and unregisters once. I still need to check that ConnectivityTools exposes that unregister method and handles being called once per registration. Third, I switch the observer owner to getViewLifecycleOwner(). Observers are then dropped with the view, and onChanged cannot fire into a stale binding. Keeping requireActivity() and guarding against a null binding would still leave observers accumulating. The category and all-retailer fragments get the same treatment, so the screens stay consistent.

Tests should check that a fragment rebuilt through the empty constructor with the arguments still loads the right retailer. They should also check that after the view is destroyed, a connectivity broadcast no longer reaches the fragment and does not crash.